In edit mode, the alert dialog's confirm button shows the greyed "level2" color but can still be tapped before any input is entered. Separately, setting the positive button's text color recolors the cancel button instead. The confirm button should start disabled in edit mode, and the positive color should apply to the confirm button.

When the dialog switches into edit mode, the code hides mNormalModeLayout, shows mEditModeLayout, and paints mConfirmBtn with color_common_level2_text. That looks disabled, but the button keeps its enabled state, so a tap still reaches onClick and confirms with empty input. The fix is to also call setEnabled(false) on mConfirmBtn in that branch, so how the button looks matches what it does. Something probably re-enables it and restores its color once the input is valid, likely a text watcher. I still need to check that this path calls setEnabled(true), or the button stays dead for good.

The second problem is in setPositiveButtonColor. Its name says it colors the positive button, yet it calls mCancelBtn.setTextColor. It should target mConfirmBtn. Callers that worked around this bug may now get a different look, so I want to look at them. Tests should cover three things: the confirm button is disabled right after entering edit mode, it becomes enabled once valid input is entered, and the positive color lands on confirm while the cancel color stays unchanged.